The test `anotherAreaIsChosenFromTheCityList` in ChatRoomActivityTest can fail with a NullPointerException while it waits for the current city to be set. It calls `length()` on `CurrentUserData.getInstance().city_id`, which may still be null at that moment. The wait should treat "not set yet" as "keep waiting", not as a crash.

The test sets `city_name` to "北京", builds ChatRoomActivity, and then calls `Jobs.waitFor` with a condition that checks `city_id.length() > 0`. If `city_id` has not been assigned yet when the condition is first checked, `length()` throws. The test then errors out in a way that depends on timing, even though nothing is actually wrong with the app. I'm inferring that `city_id` can start out null. Other tests in the project are also being made less sensitive to timing, so this fits that pattern.

The smallest fix is to replace the `length()` check with `android.text.TextUtils.isEmpty`, which handles both null and empty. This keeps the meaning "wait until an id is present" and makes the null case a normal "not yet". I could instead initialise `city_id` to an empty string in `CurrentUserData`, but that would change production state just to suit a test. The rest of the test stays as it is, starting with the click on `imagebutton_right_text`. The test should still pin down that the city list becomes visible.